The course list on the teacher booking screen (OrderClassBTeacherYueKeActivity) is fed OrderClassBCCategoryInfo items from the category response. It is shown through an adapter meant for a different screen. The list should show these categories the same way the book-by-course screen does. Students pick a category here before booking, so wrong or missing rows block the booking flow.

Right now the activity parses the response and takes its category list with jsonStringToModel1(...).getCategoryInfo(). It keeps that list in totalList1 and wraps it in an OrderClassBTCourseAdapter for lv_course. The existing comment says the adapter and the item-click handling both index totalList1, so whatever adapter I use must be built on that same list. The data is OrderClassBCCategoryInfo, which is a BC (by-course) type. The BT course adapter is probably built for a different item shape, so the rows render wrong or the screen doesn't compile cleanly against it. OrderClassBCCourseAdapter is probably the adapter written for this exact item type. I could adapt the BT adapter to accept category info, but reusing the BC one keeps one rendering for one type.

The change covers three things: the import, the adapter1 field type and the construction site. The constructor takes (context, totalList1), and I still need to confirm it handles a null list, because the code only checks totalList1 != null after setting the adapter. A test should load a category response and check that lv_course shows one row per category. It should also check that a click at position n maps to totalList1.get(n).